In the feedback screen's picture grid, adding a photo (one or several) does not refresh the grid correctly. The add tile's old cell is the only cell updated, so new items and the moved or removed add tile fail to appear. After any add, the grid should show the pictures and add tile accurately.

Today addData appends to mPicture and calls notifyItemChanged(positionStart, mPicture.size()). That marks only the cell where the add tile sat as changed. The second argument is taken as a payload, not as a count. The cell count itself changes, but the adapter is never told about an insert or a removal, so the add tile's cell turns into a picture without anything else updating. addDatas has the same problem and also replaces mPicture with the caller's list. That means positionStart, read from the old list, may not relate to the new contents at all.

I could work out the exact insert, change and remove calls. But whether the add tile stays, moves or goes depends on getItemCount and the picture limit, and I still need to check those. For addDatas the old and new lists aren't related. notifyDataSetChanged is simpler and correct in both methods, and the unused positionStart goes away. A test should add pictures up to and past the limit and confirm that the cell count and the add tile's position match.